The create password step has no way to learn what the backend requires of a new password. The account layer only offers a sign-in by user name, which that step never needs. It should load the backend's password rules so the screen can check the typed password against each rule before it is submitted.

Today AccountRepository exposes authenticate(username), which returns Result<AuthenticationResponse>. AccountApi backs it with a GET that carries a username parameter. The create password step needs the backend's list of regex rules for a new password, and nothing fetches that list. Sign-in by user name has no caller left in this flow. I'm replacing it with getPasswordRules(), which returns Result<List<PasswordRegexRule>>, rather than adding a method next to it and leaving a dead one. The repository interface imports PasswordRegexRule in place of AuthenticationResponse.

The other layers change with it. AccountApiImpl calls the rules endpoint with no parameter and unwraps the data field of PasswordRegexResponse. The repository implementation wraps that call in runCatching, as the other methods do. UserListUseCase and UserService switch to the rule list. AuthUseCase stops calling authenticate and calls resetPassword instead. A test should check that a failing API call comes back as a failed Result, and that an empty rule list comes back as an empty list.